The generated-style data binding classes, including the guest favourites screen's binding, do not build against the real androidx data binding library. They call and override members under short, unclear names and use placeholder types for the binding component, lifecycle owner and variables. The constructor also runs work before calling the superclass constructor, which Java rejects. The goal is for these bindings to compile against the library's public API and to override its actual hooks, so the library drives them as intended. Their runtime behaviour should stay the same: include wiring, dirty-flag handling and lifecycle propagation.

Today the guest favourite binding builds its include table and id map in a static block, then in the constructor maps the view tree with `ViewDataBinding.l(...)`. It pulls out the bottom app bar and the empty-item include, and only then calls `super(...)` with the button at index 5, the include at index 2 and the list at index 3. After that it links the include back to itself by writing `viewDataBinding.k = this`, clears the tags on the root and the include holder, tags the view, and calls `j()`. The overrides `e`, `h`, `j`, `m`, `p` and `q` plainly correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable, but with these names and the `e_2`, `m_2`, `a_2` types they override nothing in the real `ViewDataBinding`.

There are two problems. The names and types don't match the library's API, so none of the overrides take effect and the class won't compile. And Java requires the superclass constructor call to come first, so declaring `bindings` and casting locals before `super(...)` is illegal no matter what the names are. The sibling bindings have the naming issue too, and ConciergeBinding also casts before `super(...)`, while ResidenceInfoBinding and SwipeRefreshBinding2 already delegate to a private constructor. I'm applying the same fix to each so they stay consistent.

For the constructor I'm following the pattern that ResidenceInfoBinding already uses. The public constructor delegates with `this(view, component, ViewDataBinding.mapBindings(...))` to a private constructor that takes the mapped `Object[]`. Inside it, `super` can be the first statement and still receive views cast from the array. I'll cast the empty include directly in the super call and move the bottom app bar cast after it. I also considered a static helper that returns the mapped array. Delegating is cleaner, though, and it matches the existing code. Instead of poking the field `k` on the include, I'll call `setContainedBinding`, which is the supported way to set the parent link. I'm keeping the null guard around it.

The rest is mostly renaming to the real API: `mapBindings`, `IncludedLayouts` with `setIncludes`, `executeBindingsOn(includedLayout)` in place of `includedLayout.f()`, `requestRebind()` in place of `o()`, and `DataBindingComponent` and `LifecycleOwner` for the parameter types. Two signatures need care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the order differs from the current `m(int, int, Object)`. I need to check that the body reads `fieldId` and `obj` under their correct meanings after the reorder, because both ints are easy to mix up. `setVariable` takes an `Object`, not the placeholder observable type. I'm not changing the flag values: invalidateAll still sets `dirtyFlags` to 2, executeBindings still zeroes it, and hasPendingBindings still checks the include.

Edge cases: slot counts and indices must stay as they are. Six slots, the include at 2 under holder 1, the ids at 3 to 5. Any shift would hand the wrong view to a cast. Moving the bottom app bar cast after `super` doesn't change when a wrong view type fails, because it still happens during construction. The include is guarded for null before `setContainedBinding`, but executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner still dereference it directly. That's worth a look, but it doesn't block this work.

A test should inflate the layout and construct the binding through the public constructor. It should check that the include's parent is this binding and that the view's `dataBinding` tag points to it. It should check that invalidateAll leaves hasPendingBindings true, that executeBindings clears the flags, and that setLifecycleOwner reaches the included binding. For onFieldChange, it should check that a non-zero local field id returns false.